The Aura setup screens, the precheck connection test and the integrate menu still use the old base activity and the old analytics package. Each of them also hands the tracker something different: the user object, a generic analytics handle, or the handle read through a getter. In ScannerActivity, switching between the scan and list tabs and confirming devices logs against `app.user`, which does not fit the newer tracker. These screens should build against the current base activity and analytics package. Every screen and event log should go through the app's Firebase analytics instance, so the setup-funnel data is consistent.

Today ScannerActivity extends `activities.BaseActivity` and imports AnalyticsEvent, AnalyticsScreen and AnalyticsTracker from the `analytics` package. Its calls to `AnalyticsTracker.logScreen` and `logEvent` pass `app.user` as the first argument. That covers the scan and list tabs in `onNavItemSelected`, the begin-import event in `showImportList`, and the confirm-devices event in `onConfirmDevices`. Sibling screens differ: WiFiDetailsActivity and SetupErrorActivity pass `app.analytics`, ConnectionTestActivity passes `getApp().getAnalytics()`, and NewMenuIntegrateActivity calls `trackEvent` with `app.firebaseAnalytics`. The tracker is being moved to `analytics2` and standardised on the Firebase instance, so these mixed receivers stand in the way.

For ScannerActivity the change is small. I swap the base-class import to `app.ui.base.BaseActivity` and point the three analytics imports at `analytics2`. Then I change each `app.user` to `app.firebaseAnalytics`. The event and screen names stay exactly as they are: AURA_SCAN, AURA_LIST, SETUP_AURA_BEGIN_IMPORT and SETUP_AURA_CONFIRM_DEVICES. That keeps reports continuous. I could keep an overload that accepts the user, but that would leave the package split in two. It is cleaner to move every caller to a single receiver and one method name, so `trackEvent` becomes `logEvent` in the integrate menu as well.

Other files need the same treatment. The import-success and import-error screens also pass `app.user`. The Wi-Fi details, setup-error and connection-test screens use `analytics` or the getter. The new BaseActivity probably exposes `app` with a `firebaseAnalytics` property, and it has to be reachable from Java-style `getApp()` as well. I still need to confirm that. I also need to check whether any caller of the old packages remains in the files not touched here, because a leftover one would fail to compile.

One edge case is the scanner's manual pause and resume of the fragment. Logging now sits beside that code, and the nav handler must still return true after `showScan` or `showImportList`. A test should pin down that selecting each nav item logs the matching screen name against the Firebase instance, and that `onConfirmDevices` logs SETUP_AURA_CONFIRM_DEVICES before it opens WiFiDetailsActivity for Wi-Fi connections.